The animated padding modifier still builds on a separate `Dp` type and its own sizing helpers. The rest of the UI code now uses Compose's `androidx.compose.ui.unit.Dp`, layout helpers and named `Alignment` accessors. This modifier should work with the same types, so the code builds as one unit. Its animated start offset and width must behave exactly as before.

Today `AnimatedPaddingModifier` imports `Dp` from `dimensions`. It reads the animated values through a bare `.a` field. It chains several `SizeKt` calls around `androidx.compose.foundation.layout.f_2.c`, passing `Alignment.Companion.g` as the alignment. Other files are moving from `SizeKt` and `ClickableKt` to the `androidx.compose.foundation.layout.i_2` and `b_2` helpers, and to accessors like `getTopStart()` and `getCenter()`. This class has to follow or it won't line up with the shared `Dp` and `Alignment` types. The meaning of the short names `g` and `.a` is unclear. I read `g` as the bottom-start alignment and `.a` as the raw float of a `Dp`.

I keep the call shape exactly as it is. The same `p`, `s` and `d` helpers wrap `f_2.c`, with the fill fraction 1.0F, the alignment and the trailing 2 arguments unchanged. That way layout and the 250 ms animation spec stay identical. I do not restructure the chain into fluent modifier calls.

The risk is a wrong alignment mapping. If `g` is not bottom-start, the element shifts vertically. A test should check two things: the child sits at the animated start offset `(spacing.width + 2*start - padding) / 2`, and it has the animated width, placed at the bottom start of the row.